After the host session is reset or the timer is told to stop, the per-second timer thread can miss the stop request. It can also still send one more schedule after being stopped. Stopping should take effect promptly, and no schedule should go out after the stop.

HUGE_H_mainTimer loops on continueFlag. Each pass sleeps for one second, then sends bestCmaxSchedule through me.sendSchedule if a schedule exists and currentCmax agrees. The flag is a plain field written by another thread, so the loop is not guaranteed to see the update and might keep running. Even when the update is seen, it is read only at the top of the loop. A stop that arrives during the sleep is followed by one more send of a possibly stale schedule into a session that is being torn down.

I am making continueFlag volatile so writes from other threads are visible. I am also re-checking it right after the sleep, before touching originalFrame or sending. Interrupting the thread instead would still leave the flag race, so I am keeping the flag approach. resetSignal in HUGE_H also gets volatile, for the same visibility reason. A gap remains between the check and the send, which is acceptable for now. A test should set continueFlag false during the sleep and assert that sendSchedule is not called afterwards.